The message list fragment exposes an `unreadCount` that does not hold a count. It holds the group id of the conversation that is open now. Callers misread it, and when the user taps a different row the old id stays reported as current. The accessor should say what it holds and clear once another conversation opens. The fragment should also use the same view-setup hook as the other fragments.

Today `unreadCount` just returns `unreadNum`. That field is filled from what UpdateConversationListUnreadNumEvent reports, which is a group id and not a number of unread messages. Anyone reading the accessor will assume a badge count. Nothing resets the field when the user taps another row, so callers keep seeing a conversation that is no longer open. I'll rename the accessor to `currentConversationId` and add `onConversationClicked()`, which sets the field back to 0. I considered renaming the private field as well, but keeping it touches less code. Zero works as "none", though a parsed id also falls back to 0 when `title?.toInt()` yields null, so 0 is not fully unambiguous. Every caller of `unreadCount` still needs updating, and the row-click path needs to call the new method.

The new enquiry list fragment overrides `initViews`, so I'm renaming this fragment's `initView` override to match. That probably follows a rename in BaseFragment, which I should confirm. In the event handler, `event.model.isUnread` is already read without a safe call, so the `?.` on `timestamp` is redundant and I'll drop it. A test should check that `currentConversationId` returns the id after the event arrives and 0 after `onConversationClicked()`.